The item binding initializer for the video list reads and writes each holder's cached binding through accessor names that are unclear and match nothing in the list library's public API. That hides what the code does and ties it to an unusual holder surface. The "waiting" and "failed" video items should use the holder's normal binding property, so the code reads clearly and builds against the standard library. Caching behaviour must not change.

At present, for the wait and failed layouts, the initializer calls `O0Oo0ũO0Oo0ಒũ()` to check whether the holder already holds a binding. If it does not, it builds one by reflection on the generated binding class and passes it to the backtick-quoted `O0o00ŬO0o00̹Ŭ`. If it does, it casts the result of the first accessor to the expected binding type. Those names say nothing about their purpose and do not look like the list library's API. The holder's public `viewBinding` property does the same get-and-set job, so I'll read and assign that instead. The cache-once, reuse-on-recycle logic and the `layoutParams` reassignment that forces a relayout stay exactly as they are. The reflective `getMethod` lookup keeps its current string; whether it matches the generated binding classes probably needs a separate look.

This fits the wider cleanup. The grid divider configurer moves to `orientation`, `setDivider`, `startVisible` and `endVisible`, and user config moves to `serial` delegates, so mixing styles in this file would be odd. RecyclerView keeps holders per view type, so the casts remain sound. A test should pin down that the first bind stores a binding on the holder, that a rebind of the same holder reuses that same instance, and that the cover's width and height are applied after recycling.